The opportunity-list screens each hardcode a full backend URL, and the hosts differ between screens. The hired-opportunities list points at one host while the active and available lists point at another. Endpoint addresses should be defined once in the API layer, so every screen talks to the same backend and a host change needs only one edit. This screen should also follow the updated request and user model accessors.

The hired-opportunities fragment builds its Volley GsonRequest with a literal URL string for the active-requests endpoint. The sibling fragments hardcode their own literals, and some of those use a different host. So the screens can quietly hit different backends, and retargeting the app means hunting strings across fragments. The fix is to point this request at a shared endpoint value exported from the api package, apiGetHiredRequests, the same way the other fragments switch to their own shared values. I prefer that to a base-URL constant concatenated in each fragment, because it keeps the endpoint paths out of the UI code entirely. I still need to check that the shared value resolves to the intended path for hired requests, and that the POST method and params stay as they are.

The same refactor turns the Request model's isHired and isCompleted into functions, and the user's latLngObj property into getLatLngObj(). This fragment reads all three, so the call sites need updating or it won't compile. The behaviour should stay the same: the badge hides unless isHired() is true, isCompleted() chooses the checked icon and the "completed" label, and the distance is shown only when both coordinates exist. A test should confirm the request goes to the shared endpoint and that the badge and distance logic still behave as before.